The clip list row's view fields have generic names like iconView, secondIconView, thirdIconView, titleView and dateView. These hide what each one is: share, edit and pin buttons, an updated-time label and a use counter. The names mislead readers and tests. Rename them after their roles.

Today ClipListItemView declares iconView, secondIconView, thirdIconView, titleView and dateView. The generated ClipListAdapterItem_ binds them to R.id.share, R.id.edit, R.id.pinned, R.id.updated and R.id.counter. So the names say nothing about the roles, and dateView is simply wrong. ClipboardPage even needs a comment saying the date view shows the use count, not a date. I want each field named after the view id it holds: shareIcon, editIcon, pinnedIcon, updatedView, counterView. Renaming the fields is better than adding more comments, because every caller then reads correctly without any explanation.

This is a pure rename, so nothing about behaviour changes. The work is touching every reference. That means the field declarations, the findViewById bindings in the adapter item, the click listeners and bind code in ClipboardPage, and the rows used by ClipboardPageTest. The outdated comment becomes a plain note about the counter. The existing tests for pinning, editing and sharing should keep passing through the new names. That confirms each renamed icon field is still bound to the right view.